TextBinding and the other layout binding classes are written against member names (DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings) that do not match the data-binding base class this project builds against. The bindings should override and call that class's actual members, so they compile and are invalidated, rebound and cleared correctly.

Right now TextBinding takes a DataBindingComponent, maps its single TextView slot through ViewDataBinding.mapBindings, and overrides invalidateAll, hasPendingBindings and executeBindings, with invalidateAll calling requestRebind. The base class in this project exposes these members under different, short names. The component type is c_2; view mapping is j; the invalidate, pending-check and execute hooks are h, g and e; the rebind request is k. I can't tell why the names are so terse. Against that base, the @Override annotations fail, and an override that doesn't line up would never be called by the framework.

I'll rename each reference to match the base and keep @Override so the compiler confirms every hook lines up. The behaviour stays the same: slot 0 is still cast to TextView, the root tag is still set, and h() still runs last in the constructor. TitleBinding, SettingBinding, CarouselItemBinding, AlarmListBinding, LaunchBinding and the other bindings need the same renames. A test should check that a newly built binding reports pending work through g(), and that e() clears it.